In the touch handler of the GL view, the locals `mActionMasked` and `mTouchCount` carry a member-style `m` prefix, which makes them look like fields. The switch also re-masks a value that is already masked. The handler should read plainly, with identical touch behaviour.

The touch handler computes `action & MotionEvent.ACTION_MASK` into `mActionMasked`. It reads the pointer count into `mTouchCount`. Then it switches on `mActionMasked & MotionEvent.ACTION_MASK`, which masks the value a second time. Masking twice is idempotent, so switching on the masked local directly picks the same case for every action. The `m` prefix on locals suggests fields, which is misleading in a class that probably has real `m` fields. I rename them to `actionMasked` and `touchCount` and drop the redundant mask. I considered switching on `event.getActionMasked()` instead, but keeping the existing local is the smaller, more obviously equivalent edit.

The only other use is the move loop bound, which becomes `touchCount`. The pointer index shift and the queued runnables are untouched. A test should feed DOWN, POINTER_DOWN with index 1, and a multi-pointer MOVE event, and confirm the same renderer calls are queued, one per pointer for MOVE.